The nested button-callback interface in DialogBuilder is named Callback2. The name says nothing about what it does and suggests a first version that doesn't exist. Anyone reading a dialog call site or writing a new handler has to open the class to learn its purpose. It should get a descriptive name that says it handles a dialog button tap, and every user should move to it.

DialogBuilder declares a public nested interface, Callback2, with a single onClick(DialogBuilder) method. It is the type of positiveCallback and negativeCallback, of the matching parameters of setup, and of the argument to listenerFor. That helper wraps a callback in a DialogInterface.OnClickListener. The Javadoc already calls it "called when a button of the dialog is tapped", so the name just lags behind its meaning. I'm renaming it to ButtonCallback. That reads naturally at call sites like DialogBuilder.ButtonCallback and fits its role. I'm not adding a deprecated alias, because the interface is small and all the callers I know of can be updated together.

Because the type is public, every user has to change in the same step. That includes LogoutCallback's implements clause, Navigator's local variable, DialogHelper.createDialog and createFacebookLoginDialog, and the anonymous class in InviteFriendsPreferenceFragment. I should also search the project for any remaining Callback2 references. This is only a rename, so runtime behaviour stays the same. The check that matters is that everything compiles with no leftover uses of the old name.